The stream-source picker in StreamResponseObserver depends on the in-house `app.reactive` Observer/Disposable types and calls the AppCompat dialog builder through cryptic short names like `f_2.a_2`, `l`, `c` and `m`. That makes the code hard to read and keeps it off the standard RxJava and AlertDialog APIs. It should use the standard ones, with the same dialog behaviour.

Today StreamResponseObserver implements an Observer from `app.reactive` and, when a response carries several videos, fills a `servers` array from each video's server. It then builds a dialog through `androidx.appcompat.app.f_2.a_2`. It calls `l` with the source-quality title, sets `builder.a.m = true`, which from context is the cancelable flag, and passes the items plus a StreamOptionClickListener to `c`. Finally it calls `m`, which is evidently show. Nobody can read that without guessing. I'm switching to `io.reactivex.Observer` and `Disposable` and to `AlertDialog.Builder` with setTitle, setCancelable(true), setItems and show. The call sequence and the listener stay identical, so behaviour shouldn't change.

I could keep a thin local alias instead, but sibling observers and callbacks are moving to the same standard types. SourceQualityObserver, QualitySelectionCallback and the EpisodeListAdapter disposables all follow this path, so mixing the two would only spread the confusion. The Observer callback signatures still need a look to confirm they match RxJava's onSubscribe/onNext/onError/onComplete. A test should check that a multi-video response shows a cancelable dialog titled source_quality with one entry per server, in order.